The pick-user dialog launcher builds its result stream with types and calls whose names are unclear (`l`, `o_2`, `v0`, `T`, `g0`, `J1`). Neither readers nor callers can tell what the stream is or what each step does. The launcher should be written against the standard RxJava 3 reactive types, so that the value `createResultStream` returns is plainly an RxJava `Observable`. Behaviour must not change. The callback is still attached before the dialog is shown. Results from the fragment's callback still reach subscribers, and each call still uses the same cached fragment.

Today `createResultStream` starts from `l.v0(LOCK)` and passes through `g0` into `buildResultStream`. That method wraps the fragment from `fragmentProvider` with `l.v0` and runs two `T` steps, first `attachDefaultCallback` and then `showFragment`. It then uses `g0` to switch to the fragment's callback. `attachDefaultCallback` installs a fresh subject from `ql.b_2.J1()`. From how they are used, `v0` emits one value, `T` is a side-effect step, `g0` flattens into another source, and `J1` makes a new publish-style subject. So these probably map to `Observable.just`, `doOnNext`, `flatMap` and `PublishSubject.create`. The names themselves say none of this, and that is the whole problem.

I plan a one-for-one translation rather than a redesign. I will not change the return shape to something like a typed or single-value stream, and I will not add generics. That keeps the order intact, which matters. The comment on `buildResultStream` says `notifyResult` and `onDestroyView` do nothing while the callback is null, so the callback has to be attached before `showFragment`, or results and completion are lost. Swapping the two `doOnNext` steps would break this quietly. `buildResultStream` will return `ObservableSource`, and `createResultStream` will return `Observable`. Any caller typed against `l` has to change too. Other classes that use the same aliases, such as a fragment holder or purchase helper, probably need the same treatment, and each still needs a look.

A test should subscribe to `createResultStream` and check four things. The callback must be a new subject set before the fragment is shown. A value pushed through that callback must reach the subscriber. A second call must reuse the same cached fragment. That second call must also replace the earlier callback, so the first subscriber stops getting results.